The Audio97325 screen now binds a second service, the audio cache service, on start and unbinds it on stop. The Robolectric test only sets up AudioService for binding. The test setup should also let the screen bind to the cache service, so the test keeps driving the screen the way the launcher opens it.

The test setup builds an AudioService and registers its binder with the shadow application for that component. Then it opens the Audio97325 screen through the Launcher list. The screen's onStart is about to call bindService with an explicit Intent for AudioCacheService. It also unbinds in onStop, and it fills in offline download, cancel and delete context-menu entries when audioCacheService is non-null. Without a binder registered for that intent, Robolectric probably never delivers onServiceConnected for the cache connection. Those menu paths would then stay unreachable in tests.

I register the cache service with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for AudioCacheService. I build the service with Robolectric.buildService(...).create() and pass its onBind(null). I don't reuse the plain component-name overload used for AudioService. Keying on the exact intent keeps this binding separate from the AudioService binding that carries the PLAYER_TYPE extra. The Audio97338 test needs the same setup, and the class comment should say "the services" instead of only AudioService. Tests can then check that the download entry shows up for a cacheable item, and that going to the current track selects the playing row.